When the study plan data is reloaded and the current or history plan list comes back empty, the screen still shows the entries from the previous load. Each list should clear when its new result is empty, so the screen matches what the server returned.

When the request returns, the code fills stuNowAdapter with getMyStudyPlan() and stuHistoryAdapter with getMyHistoryStudyPlan(), but only when the result is non-null and the list has items. If a refresh returns an empty or null list, the adapter is never touched and keeps its old data. It still renders entries that no longer exist, even though setPaState() runs.

The fix I'm making is to give each condition an else branch that calls setData with a new empty ArrayList of the matching bean type. That way the refresh path and the empty path go through the same adapter method. I could guard against null inside setData instead, but I would need to check how that method copies and notifies first. The showState logic stays as it is. A test should load a non-empty result, then an empty one, and assert that both adapters report zero items.